The API helpers compute every request's `sign` parameter by calling `MessageCrypto.decrypt`, and one voltage request calls `encrypt`. Nothing is being decrypted or encrypted: these calls produce signatures. The names mislead anyone reading or extending the request code. The signing calls should be named for the signature they actually produce. The values sent to the server must stay exactly the same.

In `CardApi`, the card lookup, add, update and bank-list requests all pass their sign input through `MessageCrypto.decrypt`. The input is the member ID's text, a prebuilt `sign` string, or the fixed "getBankList". The result goes out as the `sign` query or form parameter. The same pattern repeats in the vehicle, luck, address, linker and voltage helpers. `sendVoltageCheckRequest` is the one outlier, calling `encrypt` over the device ID. The names describe reversible cipher operations, but each call is a one-way signature, probably an MD5 digest for the common case and SHA-256 for the voltage check. The fix is to rename the methods on `MessageCrypto` to say which signature each produces, and move every caller over.

I'd rather rename than leave wrappers under the old names. Keeping `decrypt` around would let new code keep picking the misleading name. The risk is purely behavioural. Each renamed method must return exactly what the old one did for the same input, or the server's signature check will start rejecting requests. Sign inputs and parameter order stay untouched in every call here. Besides `MessageCrypto` itself, any other callers of `decrypt` or `encrypt` still need a look. A test should pin the renamed methods' output for fixed inputs such as "42" and "getBankList" to the values the old methods gave.